The web login screen sometimes fails or loops. Any failed request, even for an image or script inside the login page, reopens the whole login. A cookie with an empty value can crash the cookie parsing. A retried login can carry stale state from the previous attempt. The session cookie we store may not be sent to every path on the app host. Login should succeed reliably, and a retry should start clean.

Right now, when openWebLogin shows the web view, it leaves kidsCaptured and fetchReqFired set from any earlier attempt. A second attempt can then act as if cookies were already captured or a fetch already fired. I'll reset both flags to false next to the visibility toggles. In onReceivedError, the else branch clears the view and calls openWebLogin for every failed request, so one broken sub-resource restarts the login page and can loop. I'll restrict that restart to request.isForMainFrame(). Sub-resource errors will then be ignored, and the internet-check branch stays as it is.

The cookie parsing uses cookies[i].split("=")[1]. Java drops trailing empty strings, so a cookie like "kid=" gives a one-element array and an index exception. Passing a limit of -1 keeps the empty value, so mkId or kId becomes "" and nothing throws. A later check for empty ids probably still needs a look. For the stored HttpCookie, I'll set the path to "/" so it matches the whole host rather than whatever default path it gets. Tests should cover an empty-valued kid cookie, a sub-resource error that does not reload the page, a main-frame error that does, and flags that are reset after a second openWebLogin.